The time column shows hours as hh:mm but sometimes prints impossible values. An amount just under a whole hour, such as 7.999, can show as "07:60" instead of "08:00", and a negative amount above -1, such as -0.5, loses its minus sign. Both should display correctly.

In TimeRenderer, a Double is split into a whole-hour part, taken by truncating with intValue and formatted as "00", and a remainder that is multiplied by 60 to give the minutes. Nothing is rounded before the split. For 7.999 the hours come out as 07, and the remainder comes to almost 60 minutes, which the "00" pattern rounds up to "60". The sign is also lost. The hours carry it, but anything between -1 and 0 truncates to 0, which has no sign. The remainder's sign is flipped away, so -0.5 reads like +0.5.

My fix is to round the value to whole minutes at the start, using Math.round on value times 60, then divide by 60. Every later step then works on an exact minute count, and a near-hour value carries into the hour. Patching "60" after formatting would miss that carry. Next, when the rounded value is negative but its hours truncate to zero, I put a "-" in front of the hour text. A tiny negative value like -0.004 rounds to zero, fails the less-than-zero check, and so shows "00:00", not "-00:00". Tests should check that 7.999 gives "08:00", -0.5 gives "-00:30" and 7.5 still gives "07:30". They should also confirm that values below -1 still show a single leading minus.